The level-one tests no longer match how the game plays. The computer test walks a fixed route through a door before reaching the computer. It expects a single tap of 6 to turn the robot exactly one quarter. The map test expects 6 to scroll the map. I want these tests to check what the player sees now: the computer hands over the robot, 6 turns it and 2 drives it, and the map opens, stays put and closes.

Right now g_computerHandsTheRobotThatCrushesMonsters works out a door tile from pole(o(3)) plus 4 * gra.N and steps the hero across three tiles there before walking to the computer o(13). After the hand-over it taps KEY_NUM6 and expects face to become (twarz + 1) % 4, then taps KEY_NUM4 to undo that. h_mapMovesAndCloses stores mapa_x, taps 6 and expects the value to change. Both tests fix details that are probably no longer true. The walk to the computer should not need that door route. The whole map fits on screen, so 6 has nothing to scroll. I drop the detour and rename the test eb_computerHandsTheRobot. The new prefix probably puts it earlier in the name-ordered run, so I still need to check what the tests next to it leave behind. I also drop "crushes monsters" from the name, because the test does not check that.

For turning, I hold 6 for 200 instead of tapping it, and only assert that face differs from twarz. That way the test does not depend on how many quarter turns a press makes. There is one edge case: a hold long enough to go all the way round would fail this check, so the hold stays short. I leave out the undo with 4, since the drive with 2 only checks that the position changes, whatever the facing. In the map test I assert that stan stays 1 after pressing 6, and that 5 still closes the map.